The study classes such as the Elder Ray, Vortex, VWAP, Gann Hi-Lo and Williams %R studies are full of casts that do nothing. Values from a price point's `getValue` are cast to `float` even though they already arrive as floats. Literal zeros passed to `ScripValue` are cast to `int`. An expression that is already a float is wrapped in another float cast. This clutter makes the indicator math harder to read and review, and it draws redundant-cast warnings. I want these no-op casts cleaned out. The computed bull and bear power, EMA, VWAP, Vortex and %R values must stay exactly the same.

In `ElderRayStudy`, every read of a bar goes through `getValue(...)`, either on `point` directly or via `((ValueProvider) ...).getValue(...)`, and is then cast with `(float)`. That happens when feeding `inputValues`, in the EMA step in `updateWithPoint`, in the live-tick rebuild in `updateLastPoint`, and in `updatePowers` for "HIGH" and "LOW". The series writes call `new ScripValue(bullPower, seriesId, (int) 0)`. The alpha setup is `(float) (2.0f / (this.period + 1f))`, and both operands of that division are already float. None of these casts changes a value. They only add noise around arithmetic that is already easy to get wrong.

The removals are legal because `getValue` already yields a float. Its results are assigned straight into `float` fields such as `ema`, `bullPower` and `bearPower`, and into `final float high` in the Vortex study. If the method returned a double, those assignments would not compile without the cast. I still want to open the `ValueProvider` declaration and confirm the return type. If it were a double, removing the cast from `inputValues.add(...)` would quietly put `Double` objects into a raw list. That list is later read back with `(Float)` casts and averaged by `NetworkUtils.average`. With a float return type, autoboxing produces the same `Float` objects as before.

I am keeping the scope narrow. The code also suggests a bigger cleanup: giving `bars`, `inputValues` and `emaValues` generic types, which would make the `(ValueProvider)` and `(Float)` casts unnecessary too. I am leaving that alone. Those casts are currently required because the lists are raw `ArrayList`s, and changing the list types touches allocation in the parameter setup and every reader. That is a behavioural refactor, not a noise cleanup. So the `(ValueProvider)` and `(Float) emaValues.get(emaValues.size() - 2)` casts stay exactly as they are.

I need to watch overload resolution in the edge cases. Dropping `(int)` from a literal `0` is harmless, because the literal is already an int. A `(float)` on a literal like `1` is different. In the Vortex study, `new ScripValue((float) 1, seriesId, 0)` keeps its float cast, because an int first argument could bind to a different `ScripValue` constructor if one exists. I leave that cast in place rather than check every constructor. Operator precedence also needs care. In `ema + (getValue(input) - ema) * alpha`, the subtraction must stay grouped inside its own parentheses. In `bullPower = getValue("HIGH") - ema`, dropping the cast leaves the same float subtraction.

The same pattern runs through the sibling studies, and I clean them in the same pass. In `VortexStudy`, the high, low, previous-bar and VI sums lose their casts; `NetworkUtils.sum` probably already returns float, which I should confirm. In `VwapStudy`, the typical price and `this.vwap` lose theirs. `GannHiLoStudy` and `WilliamsRStudy` each have high/low list updates and a `ScripValue` write with the same casts. Other study classes probably share the pattern and deserve the same sweep, each checked against its field types.

Since nothing is meant to change, tests should pin the numbers. For Elder Ray, the EMA step with alpha 0.5, an EMA of 2 and an input of 4 must still give 3. Period 13 must still give an alpha of about 0.143. Bull power should equal the newest high minus the EMA, and bear power the newest low minus the EMA, for a small fixed series. Repeated `updateLastPoint` calls must not compound the EMA. For Williams %R, highs and lows of 20 and 10 with a close of 17 must still give -30, and a flat window must give 0. Running each study over the same candles before and after the cleanup should produce identical series.